The screens still read the binding through Java-style getter calls like getMBinding() instead of the Kotlin property. That is inconsistent with other classes that already use mBinding directly. Convert the cancel-relationship activity's binding access to idiomatic Kotlin property syntax so the module reads uniformly.

In CancelRelationshipActivity, the ViewPager2 setup and the tab attachment both reach the binding by calling getMBinding(). BaseActivity2 is a Kotlin base class, and other classes built on it, such as FamilyLevelActivity, already use mBinding. So the explicit getter call is just Java-flavoured noise. Kotlin lets me read the same property as mBinding, and that compiles to the same getter. Behaviour should not change: the adapter order (CP first, then relationship) and the two string resources passed to attachViewPager2 stay exactly as they are.

This is part of a wider sweep. CancelCpFragment, RoomPKSettlementDialog and others get the same treatment, alongside similar moves such as getConfig() to config. I'm not adding a local val for the binding, so the code stays close to its current form. No new test is needed. A build plus checking that the two tabs still line up with their pages is enough.